In the send box list, some messages show up wrong. A message whose view type comes back as 0 gets none of the text-row layout. Voice playback is also unreliable. When you start playing a new voice message while another one is playing, the new one's playback state carries over from the previous item. Sent text messages should always render as text rows, and each new voice playback should start from a clean state.

In getView, SendBoxAdapter inflates list_item_sendbox_text only when getItemViewType returns TYPE_TEXT. Items whose type comes back as 0 probably miss the text branch and end up with no proper layout. I'll treat 0 as a text row too. That is the narrowest fix, and it avoids changing getItemViewType, which probably also has to agree with getViewTypeCount. The download click handler writes fileName and fileHelper into adapter fields. A later click or a later row can then see a value left over from another row. Both should be locals in that handler, which matches the comment's intent that each row captures its own values. If nothing else uses those fields, they may become unused and need a look.

The timer start path already calls stopTimer() because only one ticker may run. However, hasPlayed is not reset, so the new item inherits the last playback's flag. I'll reset hasPlayed to false right after stopTimer(). A test should check that a row with view type 0 inflates the text layout. It should also check that starting a second voice item resets hasPlayed and sends message 3 to the previous handler.